The tablet magazine grid has three problems. When a row is scrolled and reused, its View/Download button can stay greyed out because an earlier Buy on that row disabled it. A PDF download never closes its network and file streams, so file handles leak. A download that fails leaves a partial PDF behind, which can later be taken for the real magazine. Downloads from servers that send no content length also break the progress reporting. Each button should start out usable, every download should release its streams, failures should leave no file behind, and unknown-length downloads should finish cleanly.

In the tab adapter, getView fills both columns of a reused row. For each column it sets the button's text and listener depending on isDownloaded(), but it never touches the enabled state. A Buy on a device without billing support disables the button, and because Android recycles row views, that disabled state carries over to whatever magazine the row shows next. The fix is to call setEnabled(true) on colOneViewDownloadBtn and colTwoViewDownloadBtn before the branching. The Buy path can still disable it again on that pass. I'll do the same in the phone adapter, whose single viewDownloadBtn has the same problem.

The download task's doInBackground declares input, output and pdfLocalPath inside the try block. Nothing ever closes them on the error path, because the catch only sets fileNotFound and logs. To close them on every path, I need the three variables declared before the try, so that a finally block can reach them. Try-with-resources would be tidier, as the offline data manager now does, but it doesn't fit here. I also need to delete the file on failure, and the output stream is opened only after the directory checks and path building, partway through the block. A finally block that looks at what was actually opened handles both needs.

In the finally block, the partial file is deleted only when output is non-null, because only then has the FileOutputStream created the file. pdfLocalPath is always assigned by that point. I close output first and then delete, since the file should be released before it is removed. The failure test is the fileNotFound flag that the catch already sets, so the rest of the task can keep reading it as before. Close errors are swallowed, because there is nothing useful to do with them at that point and the download's outcome is already decided.

The progress line divides total * 100 by lenghtOfFile. When a server sends no length, that value is -1, probably from getContentLength, and the percentage comes out negative. A length of 0 would throw an ArithmeticException, which the catch would turn into a false failure and, with the new cleanup, a deleted file. Guarding the publishProgress call with lenghtOfFile > 0 covers both cases. The bar simply stays at 0 while the bytes are still written. The phone adapter's download task has the same loop and gets the same guard and the same finally cleanup around pdfFile.

Tests should pin down three things. First, a download from a server that omits Content-Length completes and produces the file. Second, a download that fails mid-stream leaves no PDF in the magazine directory and no descriptor left open on it; a check of /proc/self/fd, like the one the offline tests use, would work. Third, a row that was disabled by a Buy without billing support shows an enabled button once it is rebound to another item.